The settings screens refer to the support library through short, unreadable names such as `r`, `n`, `b()` and `a()`. A reader cannot tell what the pager adapter extends or overrides. The code should use the real support-library class and method names so it is readable and keeps compiling against the library.

`SettingsPagerAdapter` extends a class called `r` and takes an `n` in its constructor. It overrides `b(int)`, which returns an `a.b.c.a.i`, and `a()`, which returns 9 or 4 depending on `Main.hasListView`. Judging by the call shape, these are the fragment pager adapter, the fragment manager, `getItem` and `getCount`. I'll write them out as `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The switch and the count logic stay as they are. Keeping `@Override` means the compiler will tell me if a name doesn't match what the library really declares.

This can't be done in this file alone. `Main` builds the adapter with `c()`, which becomes `getSupportFragmentManager()`. The same renaming applies in `Main`, `SectionContainer`, `OrderFragment` and probably the other fragments, including `getActivity()`, `onCreateView` and `onActivityResult`. Any code that still uses the short names probably needs a look too. To test it, I'd check that the pager shows 9 pages when the list view is present and 4 otherwise, and that position 0 and any unknown position give the default page.